When a mod listens for ServerChatEvent and rewrites the message, the test host still broadcasts the original "<name> text" line, so other players never see the edit. The host should send whatever message the event carries after listeners run, so mods that format or censor chat can be tested.

The chat branch of Start builds the default component, "<" plus the player's display name plus "> " plus the line. It posts a new ServerChatEvent built from that component. If the event is not cancelled, the host broadcasts the local component it built earlier. A listener calling setMessage changes only the event's copy, so the broadcast ignores it. Cancellation already works, because the post result is checked. I'll keep a reference to the event and broadcast chat.getMessage() instead. That keeps one source of truth, and I don't need a separate comparison or a copy step.

The test registers a listener that replaces the message only when the raw text is "shout". This leaves other chat tests unaffected. It turns off the 68world chat handling for the duration, probably so the mod's own listener doesn't reformat the line, and restores it in a finally block. The test should assert that bob hears the replaced text and does not hear the default "<Dev> shout".